The About-and-updates test looks up the app update dialog by the title "App update". The dialog's visible title is probably changing, or has changed, to "Update", so the test is looking for a title that will not be there. The test should find the dialog under its real title. Otherwise the forced-update checks either fail or pass for the wrong reason.

The test first builds HomeActivity while build 1 is supported but not the latest. It waits for app_update_view to become visible and asserts that Screens.dialogShowing returns null for the update dialog. Then it sets min_supported_version_code to 2, builds another HomeActivity, waits for the dialog to appear, and checks two things: img_dig_close is GONE, and onBackPressed leaves the dialog showing. Every lookup uses the title string "App update". If the dialog actually shows "Update", the waitUntil in the forced case never succeeds. Worse, the null assertion in the soft case passes whether or not a dialog is up, so it proves nothing.

I'll change all three lookups to "Update" and leave the assertions as they are. One thing I still need to check is how Screens.dialogShowing matches titles. If it matches substrings ignoring case, "Update" would also match the old title, and the null check in the soft case would be stricter than before. The soft case should still find no dialog, and the forced case should find the non-closable one under the new title.